In the order payment flow, the value handed to `PayAuthCallback` is stored under a name that says it is a payment type, but it is used as the order amount, while the real payment method is named just `result` elsewhere. This misleads anyone reading or changing the payment code. The names should match what the values mean, with no change in behaviour.

Today `PayAuthCallback` keeps an int called `payType` and passes `String.valueOf(payType)` as the second argument of `activity.payOrderByWay` and as the figure shown next to `userBalance.balance` in `showPopupWithMainAccount`. The method itself travels separately: the direct path passes the literal "3", and the callback that fires once a method is picked gets it as a string parameter named `result`. So the int is probably the amount, and the method is the string. The names are swapped in meaning, which invites someone to pass a real type code into the constructor.

I rename the field and constructor parameter to `amount`, and in the other callback I rename `result` to `payType` while reading `payAuthCallback.amount`. I keep it a pure rename, with no change to types or argument order, so `payOrderByWay` receives exactly what it does now. Callers that build `PayAuthCallback` pass values by position, so they should not need changes, but I will still check that they pass the amount. A test should confirm that both the direct path and the picker path call `payOrderByWay` with the same amount string and method as before.